In PlaybackCloudFragment, the animation listener attached to hideAnimation names its callback parameters "paramAnonymousAnimation". The name says nothing and makes the code harder to read. I want readable parameter names there, with no change in behaviour, in line with similar clean-up elsewhere in the codebase.

The listener on hideAnimation implements onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter called paramAnonymousAnimation. Only onAnimationEnd has a body: it sets menuAll and snapshotRecordHorMenu to View.GONE, and it never reads the parameter. The other two are empty. I rename the parameter to plain "animation" in all three methods. Nothing reads it, so no body changes and behaviour stays exactly the same. I don't extract a named listener class or turn this into a lambda. AnimationListener has three methods, so a lambda wouldn't fit anyway, and either would go beyond a rename.

The same kind of clean-up touches other files: DoorPreviewController2's surface callbacks get winIndex, and BaseVideoFragment's abstract boolean parameters and OutOfMemoryError catch variable get meaningful names. There is no logic to test here. Compiling the project, and maybe checking that the menus still hide after the animation ends, is enough.